The parameter of `ItemHolder.equals` has an unclear name, `otolca`, which makes the method hard to read and review. Rename it to a conventional name so the comparison logic is easy to follow. The method's behavior must stay exactly the same.

Right now `equals` takes a parameter called `otolca`. The method returns false for null. When the argument is an `ItemHolder`, it unwraps both holders through `TypedItem` to a `DownloadState` and compares their issue codes. For any other object it falls back to `super.equals`. The name carries no meaning and appears at every use, so readers have to stop and puzzle over it. I'm renaming it to `o`, the usual short name in `equals` overrides, and touching nothing else. The casts, the `instanceof` check, the null guard and the fallback stay exactly as they are.

Since this is a local parameter rename, no callers or other files are affected. The Javadoc above the method talks about the other holder rather than the parameter name, so I don't think it needs editing, though I'll check it quickly. No new test is needed. Any existing equality tests should keep passing unchanged, and that is enough to confirm the behavior is the same.